The request list screen starts a network call for the user's requests when its view is created, but nothing stops that call if the user leaves the screen first. The response can then arrive after the fragment has gone to the background and still try to update views and show toasts that no longer matter. Also, when a reload comes back with no requests, the "no data" message appears but the old rows stay in the list beneath it. Pending work should stop when the screen is left, and an empty result should clear the list.

Right now onCreateView in RequestFragment builds the RestCall service and calls getRequestList. It moves the work off the main thread and back with Schedulers and AndroidSchedulers. Then it subscribes with a success handler and an error handler, and it throws away the result. The success handler sets noData visibility and returns early when the list is null or empty. It never touches the adapter in that case, so a stale TextRowAdapter from an earlier load stays on the RecyclerView next to the "no data" text. The error handler shows noData and toasts, though it does check getContext() first. Because the Subscription is never kept, the callbacks still hold the recycler and noData views and can fire after the user has left the screen.

My plan is to store the Subscription that subscribe returns in a field and cancel it in onPause, then set the field to null. I pick onPause over onDestroyView because onPause is the first point where the screen stops being in front, and a late result has no use after that. The catch is that the load starts only in onCreateView. If the fragment is paused and resumed without its view being rebuilt, the request is not sent again, and the list could stay empty after a cancel. I should check how this fragment sits in its host to judge whether that case happens. The null check in onPause covers the case where the field was never set. Calling unsubscribe on a subscription that has already finished is harmless.

In the empty branch I will set the recycler's adapter to null before returning, so the list and the message agree. Nothing outside this class needs to change. A test should check three things. Pausing before the response arrives leaves the views untouched and shows no toast. An empty response clears a list that had rows before. A non-empty response still fills TextRowAdapter and hides noData.